When the transfer inbound screen merges server data with its locally cached rows, serial selections go wrong. If a row's received quantity changed on the server, the cached serial list and count entries are simply wiped, so serials the server already received no longer show as received and cannot be told apart from pending ones. Rows new to the cache arrive with no count entries at all. Scanning is also inconsistent: a rejected over-quantity scan leaves the serial marked selected, and a scan that matches no row gives no feedback. Cached and new rows should reflect the server's received serials, and rejected or unmatched scans should be signalled without changing selection.

Today, in the merge loop, when saveEntity.getInQty() differs from vo.getInQty() the code clears both saveEntity.getSerialNoList() and its count entity list and sets input quantity to 0. After that the row has no serial entries at all, so the UI cannot mark anything as already received. A row that exists only on the server is appended as is, without count entities, even though other paths fill countEntityList before the list is used.

Instead of clearing, I keep the cached count entities and reset each one from the server: an entity is selected and submitted exactly when vo.getInWhSerialNoList() contains its serial. That keeps the serial list intact and lines up with what is really in the warehouse. For appended rows I add a small initRowCountList(vo) that builds one SerialNoCountEntity per entry in vo.getSerialNoList() and marks it selected and submitted when it is non-empty and in the received list, then sets input quantity to 0. It follows the same pattern as the existing init code near it but works on a single row. I assume getSerialNoList and getInWhSerialNoList are never null for server rows. That still needs a check, because a null there would throw, and the reset branch calls contains on the received list without a guard. In initRowCountList, empty serial strings are never marked.

On the scan side there are two gaps. When addQty + vo.getInQty() > vo.getOutQty() rejects the scan, the entity has already been flagged selected, so I set it back to unselected before showing the toast. After the loop, if noReady equals vosAll.size(), no row took the serial. In that case I play the error sound and return early, before the "move to first position" step, which would otherwise act on nothing meaningful.

Tests should cover four cases. First, a cached row whose inQty changed ends up with received serials selected and submitted, the others cleared, and inputQty at 0. Second, a server-only row gets count entities with the correct flags. Third, an over-quantity scan leaves the serial unselected. Fourth, an unmatched scan triggers postPlayScan(1) and does not reorder the list.